On the prelogin service request form in Contact Us, tapping either date row, the move-out date (ll_when_are) or the move-in date (ll_when_are_movein), should open a date picker and then fill the chosen date into the matching field. Today the pickers are inner classes of the form, and the support library will not show a fragment of that kind. The tap therefore never leads to a usable picker, and the user cannot enter either date. Both pickers should open and write the selected date back into the right field. The pay-bill expiry date picker has the same problem and needs the same fix.

The form holds two non-static inner classes, DatePickerFragment and DatePickerFragment1, both DialogFragments that implement OnDateSetListener. In onDateSet each one turns the picked day into a string through formatter and writes it straight into the outer form's field: tv_when_moveout_detail for the first, tv_when_are_movein_detail for the second. DatePickerFragment1 carries @SuppressLint("ValidFragment"), so the lint warning about inner fragments has been silenced rather than fixed. The support library will not show a fragment that is an inner class, because it has to be able to re-create the fragment with no outer instance. The try/catch around show() in the click listeners probably swallows that failure, so the user just sees nothing happen.

I am making both classes static nested fragments. A static class can no longer reach the outer fields implicitly, so it needs some way back to the form. The lightest option is setTargetFragment: each click handler sets Prelogin_ContactUs_ServiceRequest.this as the target before show(), and onDateSet casts getTargetFragment() to the form and writes its field. The alternative is to pass the TextView in through a constructor or setter. That would fail on re-creation, when the fragment is rebuilt without it. A target fragment is saved by the fragment manager and restored with the dialog, so it holds up there. With the classes static, the lint suppression has no purpose and goes, and the class comment is updated to say the pickers write to their target. DatePickerFragment1 keeps filling the move-in field and DatePickerFragment the move-out field, as the comment states.

The cast assumes the target is always this form. Both call sites set it, so that holds. Prelogin_Paybill_step2 has the same shape: its DatePickerFragment is an inner class that sets tv_expdatedetail and expirymonthyear. I apply the same static-plus-target approach there and assign both fields through the target.

A test should open the service request form, tap each date row, check that a DatePickerDialog is actually showing, set a date, and confirm that the right text field shows the formatted date. The expiry picker on the payment step needs the same check, covering both expirymonthyear and tv_expdatedetail.